ImageUtils has several image-loading entry points with unclear or inconsistent names: `a`, `u` and `displayImage`. Avatar loading therefore reads differently in every dialog and adapter. We want one clearly named call used everywhere, so callers are easy to read and to find.

In ShowUpgradeDialog, when userTypeInfo is non-null, the head image is loaded through ImageUtils.a with the URL from userTypeInfo.k(), a 40 by 40 size and the default_user_bg placeholder. Other call sites load their images through ImageUtils.a, ImageUtils.u or ImageUtils.displayImage. Some pass a width and height, others pass only a placeholder. It is unclear what `a` and `u` mean, and nothing shows they differ from displayImage. I am settling on a single name, requestImage, with both overloads: view, url, width, height, placeholder, and view, url, placeholder. Adding a fourth alias next to the old names would not fix the confusion, so every caller moves over.

This dialog only needs the rename. The argument order and values stay as they are, and the null check on userTypeInfo still guards the call. The adapters, dialogs and popups elsewhere move to requestImage the same way. I still need to check that ImageUtils provides both requestImage overloads and that no caller is left on `a`, `u` or displayImage, otherwise the build breaks. A test should pin down that the head view still gets the placeholder and the requested URL when userTypeInfo is present, and that nothing is loaded when it is null.